Right after connecting, the client sometimes fails to send its authentication message. The handler that sends it when the channel becomes active can run before the connection future is stored. The auth should go out reliably on every connect, with no race against the calling thread.

Right now connect() assigns future from bootstrap.connect(config.host, config.port).sync(), so the field is set only once sync() returns. channelActive runs on the event loop and sends the auth through getChannel(). The comment says getChannel() depends on connecting, and it probably reads future.channel() too. If the event loop fires channelActive before the connecting thread returns from sync(), future is still null or still holds the previous connection's future. The auth is then lost or goes to a stale channel.

My fix is to store the ChannelFuture returned by connect() first and only then call sync() on it. I'll make the field volatile so the event loop thread sees the write. I still need to check getChannel() and the handlers for null handling and for the failure path, where sync() throws into the catch. A test should fire channelActive immediately and assert the auth is written to the new channel.